Skin-aware colour lookups across the app go through a helper class, `e_2`, whose name and short method names (`g`, `l`, `m`) say nothing. Readers cannot tell which call fetches a colour, a drawable or a resource id. Call sites should use clear, readable names instead.

Right now `refresh()` in PostFeatureHotNewBoxItemView gets its rank colour from `e_2.g(context, ...)`. It defaults to `common_color_new_brand2`, switches to `common_color_new_brand1` for `hotIndex` 0 and to `color_orange_100` for 1, then applies the result to `tvHotIndex`. The logic is fine. The trouble is that `e_2.g` is unreadable, and the same helper is spread across many files: HotRankItemView, BrokerDailyAdapter, MyRspOrderActivity and ToastUtils.

I'll point every call site at `SkinCompatResources`. Its `getColor` replaces `g`, `getDrawable` replaces `l`, and `getTargetResId` replaces `m`. This keeps the skin-aware lookup, rather than falling back to `ContextCompat.getColor`, which would ignore the active skin. The behaviour must not change: the same colour resources for the same indices. A test should check that index 0, index 1 and any other value still map to brand1, orange and brand2 respectively, and that switching skins still recolours the text. I still need to confirm that `SkinCompatResources` offers these methods with matching signatures, and to sweep the remaining files for leftover imports of `e_2`.